The recursive child handling in CityRegionLoader's city list builder uses opaque local names such as `child1` and `lot`, and `lookupAreaName` keeps a pointless temporary. I want these cleaned up so the nesting logic is easier to read, with no change in behaviour.

Inside the loop over entries, the loader checks `has("children")` before calling `getJSONArray`, so a missing key yields null and not an exception. When the array is non-empty it recurses through `buildCityList`, passing parentCode and the first entry's paths as the path prefixes. It only reads the size of the returned list to decide whether `hasChildren` becomes "1", then calls `setHasChildren`. The names `child1` and `lot` hide all of this; `child1` even suggests a single child rather than an array. Renaming them to `nestedChildren` and `nestedCities` matches what the nearby comment already explains. In `lookupAreaName`, the `result` variable adds nothing, so I return `names.get(code)` directly.

This is a rename within local scope plus a simplified return, so no callers or other files need changes. The null and length guards stay exactly as they are. Existing tests that load nested data and check the `hasChildren` flags and the size of `allCities` should still pass unchanged.